The boolean that every ViewModel factory's createViewModel receives is named isSavingState, but it actually means the ViewModel is being re-created from restored state. The misleading name invites misuse when writing new factories or ViewModels. It should be renamed consistently across all factories so it reads correctly.

Today the override of createViewModel in EspecialidadeLookupViewModelFactory takes a flag called isSavingState and forwards it unchanged to EspecialidadeFilterViewModel alongside query and especialidades. SugestoesViewModelFactory and SolicitacoesViewModelFactory do the same with SearchViewModel and SolicitacaoListViewModel. The comment in SolicitacaoRevisaoViewModelFactory already calls it the "restored-state flag", so the meaning is restoration, not saving. The parameter name is the only thing wrong, and the fix is a pure rename to isRestoringState. I am not inverting the value or adding a second flag, and the behaviour stays identical.

Every subclass of BaseStateViewModelFactory overrides this method, so all of them get the same name for consistency. That includes the ones that ignore the flag, such as the Split* factories. The abstract declaration in BaseStateViewModelFactory probably needs the same rename, and its caller is worth a look to confirm what value it passes. No behaviour test is needed beyond the project still compiling and the existing tests still passing.